When a user changes their avatar, the Me screen and the currently shown bottom-navigation tab should reload so the new photo appears. The refresher is built against an older activity and fragment interface. It should match the bottom navigation activity's current API so tab reloads keep working.

Right now AvatarUpdateRefresher.run looks up the Me fragment through getMeFragment() and the visible tab through getTabFragment(). It only calls loadTabs() when the fragment is a ProfilePhotoOwner and its view is not null. The bottom navigation activity is being reworked. Its premium-loaded extension already reads `currentFragment` as a property, and the tab-refresh helpers have been renamed. So this refresher should use the property-style `meFragment` and `currentFragment`, and target the interface the fragments actually implement for tab loading, which I'll take to be BottomNavViewModelActions. Keeping the old names would leave it pointing at accessors and a type the reworked code probably no longer provides.

I keep the existing guard. A fragment whose view is null is skipped, because loadTabs probably touches view state. A fragment that does not implement the interface is also skipped. If meFragment and currentFragment are the same instance, loadTabs still runs twice, as it does today. A test should check that loadTabs is called only on fragments that have a view and implement the interface.